In the online music list, tapping a second track while one is previewing can make the new preview stop soon after it starts, and closing the preview through stopPlay can leave the track playing. Each new preview should keep playing, and stopping should actually silence it.

Today playMusic and stopPlay both clear playAudioView and then dismiss customDialog, leaving the stop to the dialog's onDismiss callback. Dismissal is probably animated, so the old dialog's onDismiss fires later. By then playAudioView already points at the new dialog's view, and the callback stops the second preview. In stopPlay the field is already null when onDismiss runs, so nothing is stopped and the track keeps playing.

I will stop the current view explicitly in both methods, before nulling the field. onDismiss should then stop only when the dismissed dialog is still customDialog. That covers a user closing the shown dialog and leaves a dialog that has been replaced or torn down alone. The sibling activities, MusicSelectActivity and MusicSearchActivity, share this pattern and need the same treatment. Tests should check that a second preview is still playing after the first dialog fades, and that clearing the search word stops playback.